In the raw punch list, when a punch carries an activity code that isn't in the known activity code map, the row is left half-filled: entry mode and every later field go blank. Such rows should still show all their other details, with only the activity field left empty.

Step 4 of binding a raw punch row in RSMRawPunchScrollAdapter clears activityView and then calls getDescription() directly on whatever activityCodeMap.get returns for the punch's activity code. If the code has no entry in the map, that dereference throws. The existing comment says the catch logs it, so the adapter doesn't crash, but the rest of the binding (step 5 entry mode onward) never runs for that row. One missing lookup ends up hiding unrelated data, and a recycled holder may still show stale values from an earlier row in those later fields.

I'll pull the lookup into a local RSMActivityCodeModel and only set the description when it is non-null. The field has already been cleared to an empty string, so an unknown code just leaves it blank and binding moves on to step 5. I'm not widening the try/catch or using a placeholder string, because the field is already cleared to an empty string. A test should bind a punch whose activity code is absent from the map and check two things: the activity text is empty, and the entry mode and later fields are populated. A second case should confirm that a known code still shows its description.